Several pass-through methods in the user data repository have parameter names that misdescribe what they carry. `uploadProfileImages` calls its second argument the user id and its third the image key. `updateNotificationID` names its first argument the user id. Others use names like `currencyTweets`, `currencyType`, `phoneID`, `followerID` and `lstOfTweets`, which do not fit what is passed. Anyone reading the repository to learn the argument order can easily pass values in the wrong slots. The names should say what each argument really is, with no change to behaviour.

The repository is a thin delegate: every method I'm looking at forwards its arguments, in order, to `userDataFirebaseSource`. Nothing is transformed, so what each argument means is fixed by the data source it lands in, not by the names here. The names here have drifted. In `uploadProfileImages`, the second slot is called `userId` and the third `imageKey`. In `updateNotificationID`, the first slot is `uerId` (also misspelled) and the second `notificationId`. The arguments are forwarded by position, so the names in these methods are probably backwards. The other methods carry names that look left over from unrelated code: `currencyTweets`, `currencyType`, `phoneID`, `followerID`, `lstOfTweets`.

The fix is to rename, not reorder. Argument order stays the same all the way through, so existing callers keep working and nothing in the data source needs to change. The new names are:
- `uploadProfileImages`: `imageName`, then `userId`.
- `updateNotificationID`: `notificationId`, then `userId`.
- `updateUserTweetsAndTimeLineTweets`: `timeLineTweets` and `userId`.
- `updateFirebaseToken`: `userId`.
- `updateFollowers`: `data` and `userId`.

I'm matching the names to what the Firebase source and the `UserDataSource` interface probably expect. I still need to check those declarations so the three layers agree.

Swapping the arguments in the forwarding calls would be the wrong move. If the old names were right and the data source was wrong, reordering would silently break every caller that passes values correctly today. Reordering is only worth doing if I find a caller that actually relies on the misleading names and passes values in the wrong order. That is worth a quick search of the call sites for `uploadProfileImages` and `updateNotificationID`, since those two had their names swapped. If such a caller exists, it is a separate bug to fix at the call site.

Because only names change, behaviour should be identical. A useful test mocks `userDataFirebaseSource` and calls each of these repository methods with distinct values. It then verifies that each value arrives in the same position in the delegate. This pins down the forwarding order, so a later rename or reorder here can't quietly swap the image name and user id, or the notification id and user id.